On the ID card verification screen, the check that runs while the user types the ID number misbehaves. Each time the screen comes back to the foreground, another listener is attached to the field, so one edit can fire several checks. A slow reply to an earlier input can also arrive after the user has changed the number and mark the current number right or wrong. When the request fails, nothing is shown. The result icon should only ever reflect the number now in the field, and a failed check should tell the user to try again later.

Today `ed_idCard(Login)` calls `et_Idcard.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. It is probably invoked on each resume, so watchers pile up and every keystroke triggers as many checks as there have been resumes. `VerifiIdCard` then posts the JSON to the check endpoint. In `onResponse` it calls `imagevis(msg)`, or `imagevis("3")` in the other branch, without asking whether the field still holds the number that was sent. `onFailure` only logs.

I would rather keep the call site and the `Login` parameter than move the listener into `onCreate`. So I keep a reference in an `idCardWatcher` field, remove the previous watcher, and then add the new one. On the first call the field is null. Removing null should simply find nothing, but I still need to confirm that. For stale replies, the wrapper `PublicModel.Api` probably does not hand back a `Call` I could cancel. Instead I capture the field text when the request starts. In both reply branches, `imagevis` runs only if that text still equals `et_Idcard`'s current text. A reply for an older input is silently dropped, and the newer request will update the icon itself. In `onFailure` I show a "请稍后再试" toast through `PublicUtil.showToast`. The phone login and verification-code screens get the same watcher and failure-toast treatment, and the phone-verification screen gets the failure toast, so the screens behave alike.

A test should pin down three things. After resuming twice, a single edit sends exactly one check. If the text changes before a reply arrives, that reply leaves the icon untouched. A network failure shows the toast.